The TT ad adapters report clicks and results through `TtConfigHolder.instance.config`, but every call first casts that config to a separate reporter interface. The splash ad casts to `AdEventReporter`, while most other adapters cast to `ReportHelper`. This is noisy and inconsistent, and it can fail at runtime if the config does not implement the type being cast to. Reporting should work straight off the config object, the same way in every TT adapter.

In `TtSplashAd`, the click handler and the `response` callback for code 109 (when the result is an `AdContext`) both cast `TtConfigHolder.instance.config` to `AdEventReporter` before calling `reportEvent` or `reportResult`. The sibling adapters (`NativeExpressAdapter`, `FullScreenVideoAdapter`, `NativeFeedAdAdapter`, `RewardVideoAdapter`) cast to `ReportHelper` instead. So the same config object is treated as two different interfaces. That only works if it implements both, and a cast like this hides the contract from the compiler. The cleaner fix is to have the config's declared type expose `reportEvent` and `reportResult` directly and call them without a cast. Picking one of the two interfaces and casting to it everywhere would still leave the runtime assumption in place.

In this file I drop the `AdEventReporter` import and the three casts. The arguments, the `CLICK` code assignment and the 109 condition stay exactly as they are. The config's declared type still needs a look to confirm it really carries both methods with these signatures. `TtDrawVideoAd` gets the same treatment through its own `reporter` field. A test should verify that a splash click triggers one `reportEvent` and one click `reportResult`, and that a 109 response with an `AdContext` reports a result, while a 109 response without one does not.